The leaderboard screen no longer builds against the rest of the app. Its imports, its view-model wiring and the names it reads from the user row model have moved or been renamed elsewhere, and the login shortcut points at a builder that does not exist. Please bring the screen back in line so it compiles and behaves as before. It should still show a loading state, an error state or the board itself, with each row showing the user's nickname, their first achievement icon and their score. The sign-in button should still open the login screen.

Right now the activity imports its state type from the old achievements model package and branches on a ready-state subclass. It imports the font family from a bare theme package and builds the view-model factory from the user repository, a user-achievement repository and a remote user-achievement repository. The sign-in button calls LoginActivity.getIntent, and each row reads user.name and user.badges. None of these match the current code. The state type now lives in the leaderboard package next to LeaderboardUiModel, with Loading, Success carrying the LeaderboardUiModel, and Error. LoginActivity's companion builder is now createIntent. UserUiModel exposes nickname and lastKAchievementsIcons, and there is no name or badges. The font is appFontFamily in app.theme, a property rather than a function.

I want to keep this a pure catch-up and change no behaviour. In the `when` over the state, I rename the ready branch to Success and keep reading .value. For the font, I import app.theme.appFontFamily under the alias AlarmFontFamily. That way every Text call that passes AlarmFontFamily keeps working without edits, instead of renaming each usage by hand. For the factory, I pass the app's lazyUserAchievementRepository and achievementsApi in place of the two old repositories. The LeaderboardViewModelFactory constructor probably expects exactly those now, but I still need to check its parameter types and order.

One edge case is the badge type. lastKAchievementsIcons is now a list of Int, probably drawable resource ids, where it used to be strings. So I need to look at how the Image below the firstOrNull call loads its painter and confirm it accepts an Int. When the list is empty, firstOrNull gives null and the Box stays empty, so the score column still lines up as the existing comment describes. The error branch keeps ignoring the carried exception and just shows LeaderboardErrorColumn.

A test should check three things. First, each state maps to its composable: Loading to the spinner, Error to the error column, Success to the board. Second, a row renders the nickname and only the first icon, and still renders cleanly with no icons. Third, the sign-in button launches an intent aimed at LoginActivity.